The general-info edit screen's view model depends on helper packages with unclear names and calls one-letter methods on the lifecycle classes. It should build against the standard Kotlin runtime and the public androidx.lifecycle API, like the login edit screen now does. The screen also has no way to tell the view model which record is saved, so the unsaved-changes flag cannot be reset after a load or save. Callers need to be able to set the stored record. The flag must still compare whole records, and observers should hear only about real changes of the flag.

Today EditGeneralViewModel keeps two observable delegates, one for the stored record and one for the displayed record. After either one changes, the delegate writes into the MutableLiveData unsavedChanges whether the two records differ, using Intrinsics.areEqual and so EditGeneralData.equals. The imports come from packages named hc, jc, lc and pc, whose purpose is unclear. The writes go through unsavedChanges.l, and hasUnsavedChanges is built with Transformations.a. There is a getter and a setter for displayed data, but nothing public writes stored data. So once the fragment loads or saves a record, it cannot make the flag go back to false.

I am switching the imports to kotlin.jvm.internal.Intrinsics, MutablePropertyReference1Impl, Reflection, kotlin.properties.ObservableProperty and ReadWriteProperty, and kotlin.reflect.KProperty. The writes become setValue. For hasUnsavedChanges I am using Transformations.distinctUntilChanged, so the menu and back prompt only react when the flag flips, which matches how the login view model behaves. I am adding a setter for stored data that goes through storedDataDelegate with $$delegatedProperties[0], next to getDisplayedData. That index order has to stay in step with the property array. I am keeping the existing comparison instead of tracking dirty state per field, because equals already covers every field and the delegate comments describe exactly that rule.

Edge cases to keep: while stored data is null, any non-null displayed record counts as unsaved, and if both are null the flag is false. The fragment now reads hasUnsavedChanges.getValue() and only treats an explicit TRUE as a reason to prompt, and its other callers still need a look for the new setter. Tests should set stored data, then an equal displayed record, and expect false. Changing one field should give true, storing that record should give false again, and writing the same value twice should produce only one emission.